The connection-failure handler and the types it touches use opaque single-letter names: the interface b_3, classes pv and j7, the lock field d, and the methods b and c. Readers cannot tell what it does without digging through each type. Callers should see meaningful names instead: the listener interface, the service client and its lock, the settable result, and the failure callback and exception setter. Behaviour must stay exactly the same.

Right now ConnectionFailureHandler implements b_3 and holds a pv and a j7. In b(ConnectionStatus) it takes the lock on service.d and calls listener.c with a RuntimeException saying "Connection failed.", ignoring the status. The javadoc already calls pv's field "the lock object" and j7 "a settable result", and c just calls completeExceptionally. So the names don't match what the types are. I'll rename them consistently: b_3 becomes OnConnectionFailedListener with onConnectionFailed, pv becomes ServiceClient with a lock field, and j7 becomes SettableResult with setException. I'm renaming rather than wrapping or adding aliases so there is one clear name per type and callers don't have to pick between two.

Every place that uses the old names has to change with it. That includes ConnectionFailureHandlerTest and the Example class, and any other place that uses them still needs a grep. The handler's comment about which lock it runs under should also be updated. The test must still check that the failure is serialized: while the test thread holds service.lock, the result must not be done. After the lock is released, it must complete exceptionally with the same message.